The hotel screens pass raw numbers around as protocol values: 9 and 21 for the shared list layout type, and 20 as the result code that marks an order as changed. The senders and receivers of these values sit in separate activities, so they can silently drift apart. Each value should have one shared, named definition that both ends reference, and behaviour should stay exactly as it is.

In HotelOrderActivity the fragment arguments set "common_listview_type" to a literal 9. In onActivityResult a literal case 20 triggers clearTabs(). HotelOrderDetailActivity calls setResult(20) after a cancel, and HotelChainIntroductionActivity sends 21, which HotelCommonListActivity switches on in three places. Each pair only works because two files happen to agree on a number, and the comments explaining them are copied by hand. I'll put named constants in AppGrobalVars, which the application package already has, and import it wherever it's needed. A private constant in each activity would not fix this, because the whole point is that sender and receiver share one definition. The constants must be compile-time finals, or the case labels won't compile.

The values have to stay 9, 20 and 21, because the fragment and the list activity may still compare against raw numbers. I'm leaving case 81 alone for now, and the other list types probably need the same treatment later. I should check that no other code still sends 20 or 21 as a bare number. There is no behaviour to test beyond confirming that cancelling an order still clears the tabs and that room booking still opens the room list.